In PublisherFactory, the local variable that holds the shared VersionRegistry is named bNoOp. The name says nothing about what it holds and makes the lazy double-checked setup hard to read. It should get a clear name, and behavior should not change. The same kind of naming cleanup is happening in the ad activities.

The factory method collects every registered VersionInfo from componentContainer. It then reads VersionRegistry.instance, and if that is null it locks on VersionRegistry.class. Inside the lock it reads the field again, creates a new VersionRegistry only if the field is still null, and stores it. Finally it returns a new UserAgentSource built from the set and that registry. All of this uses a local called bNoOp, which is unclear and suggests a no-op, which this object is not. I'll rename it to registry everywhere it appears: the first read, the read under the lock, the construction, the assignment back to the field, and the constructor argument.

This is a rename only. The check, lock, recheck order stays the same, the comments stay, and each call still creates a fresh UserAgentSource that shares the one registry. I'm not touching the double-checked pattern itself. Whether VersionRegistry.instance is volatile still needs a separate look. Existing tests should pass unchanged. A useful one would check that two calls return different UserAgentSource objects that share the same registry.